The nine-seat host tests leave two behaviours unchecked. The participant sheet's manage dialog offers "Block", but no test picks it and checks that the guest really ends up blocked or that the room is told about it. There is also no test that pausing the nine-seat host screen ends the broadcast. The single host screen is to be covered the same way. Tests should confirm that blocking records the relation and announces it, and that a pause shows "Broadcast finished !", closes the screen and marks the broadcast "Inactive" on the backend.

Today the nine-seat host kick-out test opens the participant sheet by clicking room_two_name_txt and waits until host.friend_id is gina or omar. It then opens the manage dialog from manage_layout and only asserts that item 2 reads "Block" before it picks item 3 to kick the guest. Nothing checks what Block does. I will pick item 2, wait until Backend.relation for the signed-in client and omar reads "Blocked", wait for a "block" message in host.publish_text, and check that its user is "omar". Picking an item probably closes the dialog. So I reopen manage_layout, fetch the latest dialog again, and keep the existing kick-out steps after that. Before the friend_id wait I also idle the main looper for a second after the click, since the sheet's loading is probably posted on the main thread and may need that time to settle.

For pausing, I build Multi_nine_screen with the intent from goLiveNine through an ActivityController and call pause() directly. This covers any pause, not just back or finish. Right after the pause the latest toast should be "Broadcast finished !". I then wait until the activity is finishing and check that the backend status for broad_id is "Inactive".

The single host test gets the same test, and there I also assert that publish is null. I leave that assert out of the nine-seat test and check only the toast, the finishing and the status. These tests fix the pause behaviour and the block side effects, not how the screens do them.